Three problems in this utility class need fixing. The HTTP helper that sends a request and returns a statistic never releases its client's connections, so repeated calls leak resources. The WebView back-key handler crashes with a NullPointerException when the WebView exists but has no URL loaded yet. The PCM-to-WAV merge leaks open file streams whenever reading or writing fails partway through. The goal is for each routine to release what it opens on every path, including failure paths, and for the back key to be handled without crashing when no page is loaded.

The HTTP method builds a client, optionally attaches a ByteArrayEntity to the post, executes the request, reads the response stream into a string and returns a Util.Statistic with the response text and request size. Nothing ever shuts down the client's connection manager. A thrown exception, for example from a non-OK status, skips cleanup too. I'll wrap everything from client.execute through the return in try/finally and call client.getConnectionManager().shutdown() in the finally. That releases connections on success and on failure without changing the return value or the exceptions callers see. Probably the client is built per call in this method. If it were shared somewhere, shutting it down here would break other users, so that still needs a check before I commit to it.

handleBackKey only checks that webView is non-null and then calls webView.getUrl().endsWith(...). getUrl() returns null before anything has loaded, so that call throws. I'll add a null check on getUrl() to the same condition. With no URL, the method then takes whatever path the non-null branch doesn't, which seems right: there is no history to go back through.

The WAV merge opens a FileOutputStream wrapped in a BufferedOutputStream, then opens a BufferedInputStream for each PCM file. Each stream is closed only on the happy path, so an exception in read or write leaves open file handles. I'll declare both stream variables before the try. After each normal close I'll set the variable to null, so the finally block doesn't close it a second time. The finally calls a small private closeQuietly helper that ignores IOException, so a cleanup failure can't hide the original error or change the false return from the catch block. Only one input stream is open at a time, so a single variable is enough.

Tests should cover three things. handleBackKey must not throw when the WebView has a null URL. A merge that fails partway, for example on an unreadable PCM file, must return false and leave no streams open. The HTTP method must shut down the connection manager both when it returns normally and when it throws.